Several screen blocks build rows and boxes whose alignment is passed through helper fields with opaque names such as `hd2.q`, `hd2.r` and `m40.a.a`. Nothing at the call site says whether a row aligns its children to the top or centres them, or how a box child is placed. This affects the thumbnail strips, the entry and attachment chip rows, and the remove button in the corner of each thumbnail.

Each call site should name the standard Compose alignment it means. The rendered layout must stay exactly as it is today. The same cleanup applies across the navigation menu, report and fraud screens.

Every row in these blocks gets its measure policy from `RowKt.rowMeasurePolicy`, which takes an arrangement, a vertical alignment, the composer and a changed mask. The arrangement is readable, for example a `SpacedAligned` of 8, 6 or 4 dp. The vertical alignment is not: it arrives as `hd2.q` or `hd2.r`. The thumbnail remove button is placed with `m40.a.a(modifierCompanion, corner)`, where `corner` is `Alignment.TopEnd`. Its meaning can be read from the arguments, but the receiver's name says nothing. Anyone reading why a thumbnail sits where it does has to chase these fields to find out.

From how they are used, `hd2.q` is probably the top alignment and `hd2.r` the centre-vertical one. Both horizontally scrolling thumbnail strips use `hd2.q` with changed mask 6. The chip-like rows, meaning the per-entry rows and the attachment chips built over `draftState.i`, use `hd2.r` with mask 54. That pattern fits media laid out from the top and icon-plus-label content centred on one line. `m40.a.a(modifier, alignment)` takes a modifier and an alignment inside a box, so it is probably the box scope's `align`. Before relying on these readings I still need to open those fields and confirm they resolve to the same singletons. If they do not, the swap changes the layout.

I prefer naming the Compose constants directly over renaming or wrapping the helpers. `Alignment.Top`, `Alignment.CenterVertically` and `BoxScopeInstance.INSTANCE.align` are the public APIs anyone on the team already knows. A local alias would just add another indirection, and `Alignment.TopEnd` is already used by name a line earlier in these blocks. This file needs the `androidx.compose.foundation.layout.BoxScopeInstance` import, and `Alignment` must already be imported, since `Alignment.TopEnd` is referenced here.

The changed masks passed to `rowMeasurePolicy` have to stay exactly as they are: 6 for the top-aligned strips and 54 for the centred rows. They describe parameter stability to the runtime, and the alignment object is the same value under a different spelling, so there is no reason to touch them. The rest of the remove-button chain also stays put. That covers the 2 dp padding, the `ex5.m` size of 18, the clip with `ge5.a`, and the background colour and rectangle shape. So does the `remember` keying on model identity and item position that the comments describe. The only edit is the receiver of the align call.

The same substitution belongs everywhere these helpers appear, not just here. The navigation menu rows use `hd2.r`, and its chevron is placed with `m40.a.a(base, centerEnd)`. The report composables use `hd2.r` in several rows and `m40.a.a` for a bottom-end button. The fraud screen cards use `hd2.r`. Each of those files needs the `BoxScopeInstance` import as well. Further files probably use the same fields, so I should search the project for every remaining reference to `hd2.q`, `hd2.r` and `m40.a.a`. Once none remain, I should check whether the helper classes are still needed.

A test should pin down that nothing moves. Screenshot or layout-bounds checks on the profile thumbnail row and the draft attachment strip should show thumbnails top-aligned, with the remove button inset 2 dp at the top-end corner at 18 dp. The entry rows and attachment chips should have icon and text centred vertically. The navigation header, menu items and expand chevron, plus the report tabs and title row, deserve the same before-and-after comparison. After an earlier thumbnail is removed, each remaining button should still remove its own index.